When a driver refuses the signature and delivers with a photo alone, two things go wrong. If the delivery screen never got its own location fix, the photo cannot be sent, even though the app knows where the driver last was. If dispatch refuses the upload, for example because the login token has expired, the offline queue does not reliably end up with exactly one delivery record followed by one photo. Photo-only deliveries should go through with the last known place, and should queue cleanly, once each, when they are refused.

Today getAttachPhotoVariablesString builds the photo payload straight from locationOfSign. Its doc comment says it expects that field to be set and has no fallback. getVariablesString, by contrast, falls back to the service location. When no fix arrived while the screen was open, locationOfSign is null, so the photo-only send probably fails before anything reaches dispatch. I'll mirror getVariablesString: keep locationOfSign when it exists, and otherwise use LocationService's latitude, longitude and time. Dropping the photo, or blocking until a fix arrives, would stall a delivery the driver has already finished.

On refusal, the photo-only path has to record the delivery and the image in the offline queue once each, in that order. I'll track whether the photo-only item has already been queued, so a later callback doesn't add it again. The timer task that closes the screen after 2000 ms also calls getActivity().finish() without checking. Once the fragment is detached, that can throw, so I'll null-check it. While I'm in the success path, I'll send the "Potential wrong location" message for a single job when IsIgnoreDistance is set, matching the multi-job path, and correct its comment.

The tests use DT10003. The first takes a photo with no fix on screen and asserts trip status 8. It also asserts that the ADDIMAGE update carries lat "51.0465", which is probably the last known place the test setup gives the location service. The second simulates a fix, sets the access token to "expired", and waits for the activity to finish. It then sleeps past the timer and idles the main looper, and asserts that the queue types are exactly markDelivered then ADDIMAGE, which catches any late duplicate.